On the nearby post cards screen, if a page fails to load because of a network error or a response that can't be parsed, the pull-to-refresh spinner or the load-more footer stays stuck forever. Also, a slow response from an earlier request can arrive after a newer one and corrupt the list. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now `loadData` reads the shared `page` field inside its callbacks. On success it checks `page == 1` to decide whether to stop the refresh indicator and clear `mList`, then appends and increments `page`. The catch block only prints the stack trace, and `onError` only logs and shows a toast. Neither calls `ptrFrame.refreshComplete()` or `mAdapter.loadMoreFail()`, so the spinner and the load-more footer are never released. There is a second problem. Because `page` is read when the callback runs rather than when the request starts, an old response that lands after a refresh has reset `page` gets handled under the wrong page number.

I'll capture `page` into a final local `requestPage` before issuing the request. Each callback will check whether `requestPage` still equals `page`, and if not it returns, so stale results are dropped. The first-page test will use `requestPage`. For a stale error I still want the toast to show, so the staleness check goes after it. On a parse failure or a network error for the current request, I'll call `refreshComplete()` when `requestPage == 1` and `loadMoreFail()` in every case. I'm keeping the error handling inline rather than pulling it into a helper, because there are only two call sites.

A test should check three things. A failed first page stops the refresh indicator. A failed later page marks load-more as failed. A response whose page no longer matches leaves `mList` unchanged.